The wallet top-up test goes from the balance list to the amount screen, types an amount and presses recharge, but it never chooses a payment method. The payment-method picker on the recharge screen is therefore never exercised. The test should open that picker, choose WeChat (the first of its two methods), and then go on with the amount and the recharge as it does now.

At present the WalletTest flow waits for ChoiceActivity, sets "1000" into et_cz_right, taps mTextView_recharge and settles. The method selection is skipped, so the recharge probably runs with whatever method the screen starts with. The dialog that ll_cz opens, and its list, are left untested. I want the test to drive the choice the way a user does. It should tap ll_cz, take the latest dialog from ShadowDialog, find the rv_pay_type RecyclerView in it, and click its first child, which is WeChat. Then it settles before typing the amount. The other tests in this batch reach their dialogs the same way, so I follow that instead of calling into the activity.

One edge case is the RecyclerView's children. They must be laid out before getChildAt(0) returns anything, and the tap on ll_cz runs through tap, which probably settles the looper first. That is worth checking if the child comes back null. The imports for RecyclerView and ShadowDialog have to come in. The test should show that picking a method lets the recharge go ahead as before.